The UserInfo model and its sibling response classes mark their fields with annotations under unclear names (b.a.c.v.c_2, b.a.c.v.a_2). A reader cannot easily tell how fields map to JSON keys. They should use Gson's standard field-naming and exposure annotations directly, with the JSON keys unchanged.

Today each field in UserInfo (userId, userName, mobileNumber, parentId, userTypeId) has two annotations. The c_2 one carries the JSON key ("UserID", "ParentID" and so on), and the a_2 one takes no argument. Their roles probably match Gson's SerializedName and Expose, but the names hide that. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I am not adding a custom naming policy, because keys like "Add-On Pack" and "6Month" in other models could not be derived from field names.

The same swap applies across the other model classes in co.rentaria.model, such as LoginUser, UserBalance, PlanDetail and TransactionDetail. "rs" maps to a ResultData in ResultResponse but to a String in StatusResponse, so those keep their field types under the same swap. Expose only matters if the Gson instance excludes fields without it, so the Gson setup still needs a look. A test should deserialize sample JSON into UserInfo and check each field. It should also check that a missing key gives null rather than a default.